Syncing of prepping thaw items and prepping settings revisions does not work. The DAO queries that find unsent rows, and the ones that mark them as being sent, refer to a column named syncMetadata_syncStatus. The entities' sync status is stored under the plain syncStatus name instead. As a result, these records cannot be found or updated for upload. The queries need to work against the real table columns, so that unsent counts and revisions reach the server.

In the prepping thawing item DAO implementation, three queries read or write a column called syncMetadata_syncStatus. These are the prepared UPDATE behind updatePreppingThawingItemSync, the SELECT in fetchUnsyncedPreppingThawingItem, and the IN (2, 3) filter in fetchUnsyncedPreppingThawingItemForScheduleKeys. The prepping revision DAO has the same column name in its update statement and in fetchUnsyncedPreppingSettingsRevision. The entities set syncStatus directly, so the column is probably plain syncStatus, and these statements probably fail against the generated schema. The name looks like an embedded-object prefix, but I will check the entities and not assume a reason. I could instead change the entities to match the queries, but that would alter the table schema and probably need a migration. Pointing the queries at syncStatus is the smaller fix and leaves stored data alone.

Every statement that names the column has to change, in both DAOs. That includes the schedule-key query, which builds its SQL with a StringBuilder. I will also search for any other raw SQL that uses the old name. For a test, I want a Robolectric case on an in-memory AppDatabase. It should insert items and revisions with syncStatus 0 and 1, check that a fetch for status 0 returns only the unsent row, and check that an update from 0 to 2 touches exactly one row in each table. A fetch for status 2 should then return that same row. The test should also confirm that getLatestPreppingSettingsRevision still returns the most recently created revision.